The app's UI code does not use the theme API in one consistent way. Screens ask the current theme whether it is the Naruto theme through a function call, and some screens import colours and the theme local under lowercase names. The theme should be read as a plain property, and colours and the theme local should be referred to by their capitalised names everywhere. This needs fixing so the screens build against the theme API and read one way. Every screen, including the tournament card, must look and behave exactly as it does now in both themes.

TournamentCard decides almost every visual detail by asking `theme.isNaruto()`. That includes the cut-corner versus rounded shapes for the card, banner, game tag, badge, stats bar and join button. It also picks the colour pairs (ChakraOrange/NeonViolet, SageGold/GoldColor, RasenganCyan/NeonCyan and so on), the default banner drawable, the title emoji, the themed labels ("Bounty Pool", "Entry Ryo", "Shinobi"), and the join button text in the `when` block. The colour references in this file already use the capitalised names like BgCard, NeonViolet and TextSecondary. So the only thing here that does not match the intended API is the function-call form of the Naruto check.

The cause is that the theme is being settled on exposing "is this the Naruto theme" as a read-only property, `isNaruto`, rather than a function. Once that is the shape, every `isNaruto()` call site needs to change. It is a zero-argument query with no side effects, so a property fits Kotlin style better and reads cleanly inside the many inline `if` expressions in this composable. I could keep a function next to the property as a shim and migrate slowly. I'd rather not. Two spellings of the same question would linger indefinitely, and every call site is mechanical to update anyway.

In this file the work is a straight replacement of `theme.isNaruto()` with `theme.isNaruto` at every use. Behaviour must not move. Each branch has to keep exactly the same true and false arms. That covers the shape dimensions, the alpha values on the borders, the hard-coded `Color(0xFF221118)` stats background, and the ordering in the join-text `when`. In that `when`, `isFull` comes first, then the two zero-fee cases, with the Naruto-specific one checked before the generic one, then the Naruto fee label, then the default. I must not reorder anything while touching those lines. The `perKill > 0` and `winnerPrize > 0` guards around the nested theme checks stay as they are.

Other screens need the same treatment. The tournament detail screen uses the check for its loading spinner colour and banner fallback, and its imports use lowercase names such as `chakraOrange`, `bgCard` and `textMuted`. Those become the capitalised constants. The onboarding screen reads `localAppTheme.current.isNaruto()`, which becomes `LocalAppTheme.current.isNaruto`. Its page accent colours and background gradient switch to NeonViolet, NeonCyan, NeonOrange, BgDeep and BgDark. Its `neonGold` import gives way to `GoldColor`, and any use of it will probably need a look. The my-tournaments screen picks its tab labels through the check. It also imports names that do not line up with the theme as it stands: `Route` gives way to `Screen`, and `ErrorRed`, `SoloGold` and `SuccessGreen` give way to StatusLive, GoldColor and NeonGreen. Further screens probably have the same pattern, so I'll search the whole project for `isNaruto()` and the lowercase theme names.

There are no behavioural edge cases as such, since nothing about logic changes. The risk is a slip during mechanical editing. A dropped branch or a swapped colour in one arm would still compile and quietly change the look of one theme. A missed call site won't slip through, because it simply fails to build once the function form is gone.

Compilation is the main check. Beyond that, a test should pin down that TournamentCard renders the same in both themes: Naruto shapes, colours, labels and "🍃 Enter Arena" text on one side, the default theme's rounded shapes, "Prize Pool"/"Entry Fee"/"Slots" labels and "🎮 Join" text on the other. Preview or screenshot comparisons for a free tournament, a paid one and a full one would cover the `when` branches. A check that completed tournaments still show no join button would cover the status guard.